The registration success screen can't be opened. Its view binding looks up views by ids that the screen's layout probably doesn't have, so inflating it fails and the activity never shows. The screen should open and show the registration or upgrade message. In the upgrade case the cash-in button and description should be hidden, and both buttons should respond to taps.

ActivityRegisterSuccessBinding.bind looks up R.id.first_button, second_button, first_text and second_text. These probably don't exist in the layout, so the first lookup returns null and the code breaks out of the missingId block. That path probably ends in a missing-view exception. The layout's real ids look like btn_ok, lb_cash_in, tv_description and tv_status. RegisterSuccessActivity also reads binding.tvStatus, lbCashIn, tvDescription and btnOk, but the binding only has firstButton, secondButton, firstText and secondText. The two sides don't match in either direction.

I'll keep the binding's field names and point each lookup at the real id: firstButton to btn_ok, secondButton to lb_cash_in, firstText to tv_description and secondText to tv_status. I'll record that mapping in the class comment. Renaming the fields would ripple further, so instead the activity changes to use the field names. Its createViewBinding override also has to become createBodyBinding to match BaseTitleActivity; that still needs checking.

A test should open the activity three ways: with isRegister true, with the extra missing, and with it false. The first two should show app_register_success. The false case should show app_upgrade_success, with secondButton and firstText INVISIBLE (value 4).